FragmentRecord keeps its max-lifecycle bounds in a project-local LifecycleState enum. AndroidX fragment APIs such as setMaxLifecycle expect androidx Lifecycle.State, so every caller has to translate between the two types. The record should store the AndroidX state type directly, so values pass straight through.

Today FragmentRecord holds oldMaxState and currentMaxState as LifecycleState, a type defined in the project. The constructor starts both at LifecycleState.RESUMED. The class already imports androidx.fragment.app.Fragment, and it probably feeds these states into fragment transactions. That means someone has to map between the local enum and androidx.lifecycle.Lifecycle.State. I'd rather drop that mapping than keep it in sync. Switching both fields to Lifecycle.State fixes the duplication at its source. Adding another converter would only hide it. The default stays RESUMED, which matches the current default.

Both fields are public, so every place that reads or writes them needs checking. That includes any code comparing them to LifecycleState constants, passing them to a mapping helper, or serializing them. Those spots probably need to change at the same time. Once nothing references the local LifecycleState, it can probably be deleted. A test should show that a newly built FragmentRecord has both max states at Lifecycle.State.RESUMED. It should also show that a changed currentMaxState reaches setMaxLifecycle without any conversion.